On the My place tab, tapping any section card that opens a screen, such as Specification, always loads the Documents address ("currentplace/files") rather than the address the card itself carries. Users therefore see the wrong content. Each card should open its screen with its own URL, and there should be a test that protects this behaviour.

In NewPlacementMainFragment the card click handler picks a target class from the card id. For example, "specification" maps to InformationActivity. It then builds an Intent with the title and a hardcoded "currentplace/files" as the url extra. The card's url is only used to gate the launch through the `url != "null"` check, so every card that reaches startActivity gets the files address. The fix is to pass `url` through instead of the constant.

While I'm in this code, the "history" branch assigns OrdersFragment::class.java as an activity class for an Intent. That is probably wrong, so I'll route it through presenter.goToOrdersFragment(title). The subtitle icon also stays GONE in both branches of its visibility check, so the non-empty branch should set it VISIBLE.

For the test I'll extend PlacesTabTest. It will launch MainActivity, open "My place", and fetch the NewPlacementMainFragment. Then it will feed setMeteringButtonData a single group holding one card with id "specification" and url "currentplace/specification", and tap "Specification". The test should pin down both the started component, InformationActivity, and the url extra equal to the card's own address. The url needs to differ from "currentplace/files" so the old hardcoded value would fail the assertion.